The last-read screen loads the user's reading history from Firestore through a completion callback written against opaque, single-letter Play Services task types (d_2, i_2, a0, with methods a, m, j). That code is hard to read and maintain. It should use the public Task API instead: an OnCompleteListener on a QuerySnapshot task, with isSuccessful and getResult. The screen's behaviour must stay the same.

Today the activity orders the "1" collection by create_date, descending, and calls get(). It then attaches an anonymous d_2<a0> whose a(i_2<a0>) method dismisses the progress dialog. If task.m() is true, it walks task.j() and builds LastRead entries from id_imam, id_row, id_garnovia and create_date. A failed read leaves the shimmer in place, as the comment says. The callback works, but none of those names say what they mean. The bookmark listeners and HadithUtils are being moved to OnCompleteListener, Task and QuerySnapshot at the same time, so this screen should match them.

I swap the anonymous class for OnCompleteListener<QuerySnapshot> with onComplete(Task<QuerySnapshot>), m() for isSuccessful() and j() for getResult(). I then drop the d_2, i_2 and a0 imports. Iterating getResult() still yields z documents, and the field reads through c(...) and b(...) stay as they are. I am not renaming those types here; it is a separate, larger job. Control flow does not change: the progress is dismissed first, and only a successful result fills lastReadList. A test should confirm that a successful query fills the list in create_date order. It should also confirm that a failed one leaves the list empty and the progress dismissed.